Kotlin-class lookups are spread over several aliases: TypeRegistry, Reflection.factory, pd.z_2.a, plus more than one KClass import. The kid-safe websites destination should resolve NavigatorImpl through the single ReflectionFactory entry point the rest of the code is moving to. That keeps class-keyed dependency lookups consistent and easier to follow.

Today the composable in KidSafeWebsitesDestination reads initialTab from the view model's args. It then looks NavigatorImpl up from the remembered service locator, keyed by TypeRegistry.INSTANCE.getOrCreateKotlinClass(NavigatorImpl.class), and passes it to RequestFactory.showKidSafeWebsites together with the nav controller. The lookup works, but it goes through a different alias than the one the other destinations are converging on. KidSafeAddWebsitesDestination is getting the identical swap. BillsDestination and related files move from pd.z_2.a to ReflectionFactory, and serializer and query code move off Reflection.factory.

The fix here is only to import app.kotlin.ReflectionFactory in place of TypeRegistry and call ReflectionFactory.INSTANCE.getOrCreateKotlinClass at the same spot. The argument, the cast, the skip branch and the restart-group handling all stay as they are. I keep the INSTANCE form used by the sibling kid-safe destination, not the ReflectionFactory.a.b form the bills files use. The locator probably keys on KClass equality, so a test should check that the navigator this screen receives is still the NavigatorImpl the service locator holds. Any other TypeRegistry users still need checking before that alias can go.